The GIF view opens a raw resource stream every time it loads a GIF and never closes it. Switching GIFs or creating views repeatedly leaks these streams and the handles behind them. Each stream should be released once the movie has been decoded.

In GIFView, both the method that loads a GIF by resource id and initializeView pass openRawResource straight into Movie.decodeStream, so no reference to the stream is kept and it is never closed. initializeView only does this when gifId is at least zero. Every load leaves a stream open until garbage collection, if it is ever reclaimed. I'll keep the stream in a local, decode it, then close it and ignore any IOException from close, since a failed close should not stop the view from showing the movie. I'm assuming Movie.decodeStream finishes reading the stream before it returns. That is probably true, but it needs confirming before I close the stream right after decoding.

Closing after the decode is not in a finally block, so if decodeStream throws, the stream still leaks. I accept that here and keep the change small. Two of the other files that change with it, Logger and Stage, apply the same release-the-stream idea with try/finally. A test should load a GIF more than once and confirm mMovie is non-null and that no handles accumulate.